The payment web screen has three problems. Calling its data setup more than once starts duplicate work. A change to the unit's Firestore document triggers an app reload based on a status value that may be stale, not the one in the changed document. On devices whose locale uses a comma decimal separator, the payment amount sent to the gateway is formatted wrong. All three should behave consistently.

In PaymentWebViewModel, initData branches on paymentType (for example "BOOST_PAY" calls getBoostInvoiceNo) and attaches a Firestore snapshot listener that it stores in unitListener. Nothing stops a second call, say after the view is recreated, from fetching the invoice again and attaching another listener. A guard that returns early when unitListener is already set fixes that. I key the guard on the listener itself rather than adding a separate flag because it already tracks the state that matters. In the MODIFIED branch, the code compares the unitStatus field, which probably holds an earlier value, so a status change in the document can be missed or misread. I'll decode the changed document with toObject(UnitData::class.java) and post reloadApplication only when that status is non-empty and not "NEW".

The amount is built with String.format("%.2f") and then ".00" is stripped. Under a locale like German this gives "10,00": the strip does nothing, and the gateway receives a comma. Passing Locale.US fixes the separator. Tests should check that a second initData call does not re-trigger the fetch, that only a modified document with a non-"NEW" status causes a reload, and that the amount string is correct under a comma-decimal default locale.